The geometry code uses several point and value holder classes whose accessors and field names disagree. Some holders are filled with setItems, others with set. Some are read back with toArray, and the fields are spelled array, items, values or offset depending on the class. ShapePathEditor and its neighbours such as ShapeBuilder, CoordConverter and CoordRefUtils also pass a separate shape-point array type for what should be the common holder. The holders should expose one consistent API, and every caller should use it. Editing, building and converting shapes must behave exactly as before, so no results or error codes change.

ShapePathEditor wraps its shape-editing operations around temporary holders. For each one, it seeds a holder with a one-element or shapePointCnt-sized SgIntPoint array at index 0. It then runs CoordConverter.toSgIntPoints or toIntPoints against the shape's coordRef and hands the result to ShapeEditor, which does the actual vertex, segment, join or apply work. Today it does this through setItems on the int-point holders and sinks, and through toArray when it passes the converted points on. The next-vertex path also builds a ShapePointArray for the single input point. The logic is sound. The friction is the vocabulary: each holder class names its setter, its backing field and its offset differently. The shared holders are being unified, so these call sites have to follow.

The holder classes are being made consistent. CoordConverter now reads intPoints.items and intPoints.index and the point's x and y. ShapeBuilder reads parts.values and calls setArray on the point holder. CoordRefUtils reads the Z and M arrays through array. Once the int-point holders expose set(array, index) instead of setItems, every setItems call here stops compiling. The shape-point holder in the next-vertex path changes from ShapePointArray to PointArrayHolder2, filled through setArray. I also need the reading side to match. Where I used toArray to pass the current window of converted points to ShapeEditor.nextVertex, applyPoints and joinPoints, I switch to current().

I considered keeping setItems and toArray as deprecated aliases so this file could stay untouched. But the point of the cleanup is one name per operation. Aliases would leave two spellings alive across ShapePathEditor and invite the next caller to pick the old one. The edits here are mechanical and small, so I rename the call sites directly. I leave the surrounding control flow alone: the early returns on err, the -2001 validity check and the -2018 returns all keep their current conditions.

A few spots need care. The replace-segment path still reads intPoints1.items, intPoints2.items and intPoints3.items directly, and it assigns sink2.items = null when no second point is given or when SgSimpleIntPoint.reversed is set. So the items field name must stay on that holder type, and I keep those field accesses as they are. The one real semantic risk is current(). I have to confirm that it hands ShapeEditor the same array view toArray did, respecting the index the holder was set with. If it returned a single element or ignored the offset, nextVertex, applyPoints and joinPoints would quietly receive different input.

Beyond this file, every other user of the old holder names has to move in the same step, or the build breaks. That includes ShapeBuilder's polyline and segment builders, CoordConverter's point and Z/M scaling loops, and CoordRefUtils.transformPoints. Other callers of ShapePointArray or setItems probably exist elsewhere and still need a search to find them.

Tests should pin down behaviour, not names. For each editor entry point, fixed inputs should give the same return codes and the same resulting shape as before: the next-vertex lookup, segment replacement with and without a second point, apply, extend and join. The cases should include a conversion error propagating out unchanged. One test should set the reversed flag so the second point is dropped. A multi-point shapePointCnt run should check that offsets are still honoured when converted points are passed on.